The LDAPSearchScope constants carry bare numeric values that are only supposed to match JNDI's SearchControls scopes. A comment says they match, but nothing ties them together. The scope values should come straight from the JNDI definitions, so they cannot drift and the code states its meaning.

Right now OBJECT_SCOPE, ONELEVEL_SCOPE and SUBTREE_SCOPE are built from the literals 0, 1 and 2. A comment says these match the JNDI SearchControls values. The numbers are correct, but the link lives only in that comment, and a reader has to trust it or look it up. Since the int is probably passed to SearchControls.setSearchScope somewhere, reading the values from SearchControls.OBJECT_SCOPE, ONELEVEL_SCOPE and SUBTREE_SCOPE says plainly where they come from. I'd rather do that than write more documentation or a static assertion, and it needs only one import from javax.naming.directory.

Behaviour does not change, because the JNDI constants have the same values as the literals. Serialized instances still hold the same int, and the existing note about comparing with getScope() instead of == still applies. Other code that uses hardcoded 0/1/2 against getScope() probably deserves a look too. A small test should check that each constant's getScope() equals the matching SearchControls value.